The job tests that drive the app "as the director sees it" press cards, radio buttons, dialog buttons and list rows by calling performClick() on the view. That fires the click listener directly, so a test can pass even when a real user could not press the control: it is hidden, disabled, not laid out, or has no space on screen. Clicks in these tests should arrive the way a finger does, so a green test means a user can actually press what the test pressed, on the board, in filters, dialogs, bottom sheets and the camera screens alike.

Today the task board test opens "Replace the price tags" by finding R.id.itemCard in the board row and calling performClick() on it. It picks the "High" priority RadioButton the same way, and presses buttonDelete in the attachments list row, downloadBT and deleteBT in the RemoveLoadAttachmentsDialog and yesTv in the DeleteAttachmentsTaskBottomSheetDialogFragment the same way. performClick() skips the touch pipeline entirely. It runs the OnClickListener whether or not the view is shown, enabled, laid out with a real size, or even in a window that takes input. For tests whose whole claim is that they act as the user does, that is a blind spot. A regression that hides or disables a control, or puts it at zero size, would go unnoticed.

I want one shared helper that taps a view the way a touch does: find its place on screen, check it can take a touch, and send a down and an up to its window, so the normal dispatch decides what happens. I plan to put it in the test host package as a View extension named tap(), imported as com.lorrelix.checklist.host.tap, and switch every performClick() in these job tests over to it. The same swap is needed in SelectOrgstructJobsTest, PhotoEditorJobsTest, CameraJobsTest, PhotoReportJobsTest and the other job tests. PhotoReportJobsTest already calls a tap that takes a string on the root view, so the new no-argument View overload has to sit beside it without making either call ambiguous. I could fix each call site with ad hoc isShown/isEnabled asserts before performClick(), but that repeats checks everywhere and still never goes through touch dispatch. A single helper keeps the rule in one place.

The targets are not all in the activity window. The download/delete buttons live in a Dialog, and yesTv lives in a bottom sheet dialog fragment. So the tap has to reach the window that really holds the view, not the activity's decor view. Rows in a RecyclerView must be laid out before they have a position, and the callers already wait for childCount or use laidOut(), which tap() should be able to rely on. For the RadioButton, a real tap should still end in the check toggling, and the existing wait on high().isChecked will confirm that. CameraJobsTest presses capture twice in a row. Two close taps could be treated differently from two direct performClick() calls, for example if the app debounces or the helper's timing looks like a double tap, so that needs a look. Calls like filter.click(R.id.btnApply) and task.click(R.id.btnTaskStart) are existing helpers that I leave as they are here. Whether they also take the touch path still needs checking.

The helper should fail loudly, naming the view, when it is not shown, not enabled, or has no area on screen, rather than silently doing nothing. Otherwise a broken control would surface as a timeout in a later waitUntil instead of a clear reason.

The tests themselves then pin the behaviour: the board card opens ExecutorsTaskFragment, choosing "High" checks the radio button, the dialog buttons queue one download and then lead to the delete question, and yesTv empties the uploaded list. All of these now go through real taps. I also want a small check of the helper: tapping a disabled or hidden view must fail, and tapping a visible enabled view must run its click listener exactly once.